The user center screen calls navigation helpers that the shared base fragment no longer offers under those names. It uses one helper for plain moves and another for moves that carry arguments. Its view-model observer override also skips the base class's own setup. The screen needs to use the base fragment's single navigation entry point and keep the base observers running, so it builds and behaves like its sibling fragments.

Right now UserCenterFragment calls navigateTo for the account-settings and login destinations. It calls navigateWithArgs for the timezone screen, passing a bundle that holds the user's timezone_id. Its observeViewModel override subscribes to the user, region and cancel-success events but never calls the base implementation, so anything BaseMvvmFragment observes there is probably skipped. The sibling fragments (register and both login screens) are moving to a single overloaded navigate, taking an action id with or without a Bundle. The login screen also moves from observeEvents to observeViewModel with a super call.

I will replace all three calls with navigate, keeping the same action ids and the same bundle, and add super.observeViewModel() at the top of the override. That way base observers are registered before this screen's own. I'm not adding local wrappers that keep the old names, because the other screens are converging on the base API. Other fragments that still call the old helpers probably need the same treatment and should be checked. A test should confirm that each click reaches the same destination as before, that the timezone screen still receives timezone_id, and that the base class's observers now fire for this fragment.